The UDP participant node still asks the active video window whether audio and video are enabled using the old accessor names. The window's API has moved on, and the rest of the media code, such as the conference transmitter setup, now uses the current window queries. The node should decide which sessions to open from the same window state the transmitter uses. That keeps the project building, and it keeps the opened audio and video session slots matched to what is actually captured and sent.

When the node sets up its channels, it opens sessions through the `UdpSessionManager` in pairs. It opens audio slots 2 and 3, then video slots 0 and 1, then audio slots 6 and 7, then video slots 4 and 5. Each pair is gated on a query to `VideoManager.getInstance().getActiveWindow()`. Those gates still call `isAudioEnabled()` and `isVideoEnabled()`, which probably no longer exist on the window type. `VideoConference` already builds its `CaptureThread` from `isActive()` for audio and `hasFocus()` for video.

I will mirror that mapping exactly. The two audio gates use `isActive()` and the two video gates use `hasFocus()`. The decision of which slots exist then comes from the same window state the transmitter uses to decide what to send. I considered reading the flags from the config object instead, since other callers moved to `getConfig().isLocked()` for audio refresh. But that is a runtime toggle for processors, not the window-level choice the transmitter is built from, and mixing the two could open audio sessions the capture thread never feeds. Slot numbers, open order, `addEntry` and `setSessionId` calls all stay as they are.

A test should pin the correspondence. With the window reporting active but not focused, only slots 2, 3, 6 and 7 get session ids. With focus but not active, only 0, 1, 4 and 5 do. With both, all eight do. I still need to check that `RtpSender`'s slot lookups line up with these slot numbers.